The select-photo-folder screen no longer builds against the shared photo-folder components. FolderPanel now takes different parameter names, and the folder panel classes are private, so the screen cannot use them. The screen needs to compile again and show the same read-only folder panel.

FoldersFolderPanel is a private class. It wraps FolderPanel and passes showShadow, folders, onEditFolder and onDeleteFolder. Every folder is mapped to a PhotoTagWithState with false, and the menu, edit and delete callbacks are no-ops, so clicking a folder is the only action. The shared FolderPanel now probably expects enabled, photoTags, onClickRenameFolder and onClickDeleteFolder, so these call sites no longer match. The screen also wants to create this panel directly in HasFoldersView, which a private class does not allow.

I'll rename the arguments to the new names and keep the values the same: true, the same mapped list, and empty lambdas. Mapping showShadow to enabled is the one step that is not purely mechanical. I should check that enabled = true still gives the intended look and click behaviour. Making the class internal lets the screen invoke it as a LazyItemScope extension. FoldersAndPhotosFolderPanel needs the same treatment, and so do the PhotoItem callers. A compose test should confirm that clicking a folder still calls onClickFolder.